The Retrofit response handlers name the parsed response body inconsistently. It is `object1` in some screens and `jsonObject1` in others, and the loop rows reuse `jsonObject`. That makes them hard to read and compare. The handlers should share one clear naming convention, with no change in behaviour.

In the OTP screen's `onResponse`, the body is converted with Gson into a `JSONObject` named `object1`. The handler checks `status` against "true", which opens `EnterOtp` with the mobile extra and finishes, or against "false", which shows `msg` in a snackbar. The name says nothing about what the object holds. The same parse-and-check pattern appears in the login, how-to-play and contact-us handlers under different names, and reading them side by side is harder than it needs to be. I'll rename the parsed body to `json` everywhere. In loops, where an element of a `JSONArray` is read, the element becomes `row`, so it can't be confused with the top-level object.

This is a pure rename. I won't touch the control flow, so in the OTP and login handlers any status other than "true" or "false" is still silently ignored, and a `JSONException` still only prints its stack trace. No new test is needed beyond confirming the code compiles and both status branches behave as before. Other handlers that follow the same pattern probably need the same rename, so I'll search the project for leftover `object1` and `jsonObject1` names.